The active-view info provider still calls the ad services accessor and UI utility class under their old names. The rest of the ads code has moved to the new names for them. This file needs to follow so the project builds with one consistent set of names, with no change in behavior.

Right now the provider calls AdServices.getUiHandler(), throws away the result, and then reads the session id from the static UiHandler.getSessionId(). Other call sites are moving from AdServices to zzbt and from UiHandler to zzm. For example, getUtilHelper becomes zzbt.zzdi() and getStateManager becomes zzbt.zzdm(). Here getUiHandler maps to zzbt.zzdk() and getSessionId maps to zzm.zzpv(). These names are unclear, so I'll check each mapping against the accessor class and not guess from the pattern.

I'll keep the discarded accessor call and not drop it. It may trigger lazy setup before the static read, and removing it would be a behavior change, not a rename. Everything else in the method stays as it is. That includes the case-sensitive "native".equals(adType) check, which gives false for a null ad type, and activeViewJson possibly being null. I only touch the imports and these two calls.

A test should check that the session id the utility returns ends up in the built ActiveViewInfo, and that only the exact ad type "native" marks the ad as native.